The invite-accept result handler in the membership settings screen still refers to the old callback interface and the old broadcast action and extra-key names. Those names are being consolidated across the moim screens, so this handler must use the shared names to keep compiling and to keep the broadcast consistent.

Today AlbumInfoReader implements AdminPushMessage.OnMoimJoinResult. On a success with error code 0 and a non-null moimInfo, it builds an Intent with CommonUtil.ACTION_MOIM_UPDATE and IntentKey.BROADCAST_FLAG set to false. It sends that through ProxyBillingActivityV2.write, sets the result to -1 and finishes the activity. The sibling handlers (LiveConfigProvider, MembershipSaveCallback, the moim create and invite listeners) are all moving to AdminPushMessage.MoimInfoCallback or MembershipCallback, with CommonUtils.ACTION_MOIM_REFRESH and IntentKeys. This class has to follow, or it will reference names that no longer exist.

I only swap the interface and the two constant references. The control flow stays as it is: the success, code and null checks, the false extra value, setResult(-1) and finish. The failure path still just hides the progress bar. I still need to check that onResult's signature under MoimInfoCallback matches the existing override.

The extra key is a real choice. LiveConfigProvider and MembershipSaveCallback use IntentKeys.EXTRA_BROADCAST_FLAG, while the fragment listeners use IntentKeys.RELOAD. I'm following the membership screen handlers and using EXTRA_BROADCAST_FLAG. Someone should check which key the refresh receivers actually read.

A test should pin down that a success with code 0 and a moimInfo broadcasts ACTION_MOIM_REFRESH with the flag set to false and closes the screen. It should also check that a null moimInfo or a non-zero code leaves the screen open.